The freshness DAO does not line up with the callers that use it. The upload code asks it for the next header to post by a name it does not offer. The parameters of saveResponseDetails are named deviceInfo and isCompare, which hides that they are really the data version and the last-page flag. The freshness sync should build and read clearly, the way the other transaction DAOs now do.

Today saveResponseDetails takes detailResponse, deviceInfo and isCompare. It skips entries whose status is 0, and for each entry that has a header it sets status 3. It then picks the version: the response's own version when isCompare is true, otherwise deviceInfo. The logic is right, but the names suggest device data and a comparison. What is really passed is the sync's data version and a flag saying the list is complete. I will rename the parameters to list, dataVersion and isComplete, and reword the comment to match. The behaviour stays exactly the same. Since this is Kotlin, I should still check callers that pass named arguments before renaming. The upload path, PostFreshnessSync, probably calls createHeader to get the next header to post, and the DAO has no such method.

Rather than rename getLatestHeader and touch every existing caller, I will add an open createHeader that returns getLatestHeader(). The other DAOs take the same approach and add thin pass-through names. The name sounds like it inserts a row, but it only reads, so the doc comment must say what it returns. A test should pin two things. First, that createHeader returns the same header as getLatestHeader, including null when there is none. Second, that saveResponseDetails still takes the response's version when isComplete is true and dataVersion when it is false.